The category list request combines two sub-requests, category info and rank tag list, into one response. Today a sub-result without a "list" field, or any other malformed JSON, quietly ends parsing. The caller then gets a "successful" bundle that may contain nothing at all, and the check that fails the request when both parts fail never runs. A sub-result with no list should count as that part failing, not as a parse error. A malformed response should only give partial success when at least one part actually parsed. Otherwise the request should fail.

Right now `categoryOk` and `rankOk` are declared inside the try block. Each sub-result's list is read with `getJSONArray("list")`, which throws a JSONException when the key is missing. The catch block only logs the exception. That skips the later check that throws `WrappedException` when both flags are false. So a category result with no "list" leaves an empty bundle, and the caller treats it as success. The comment in the catch block describes exactly this behaviour.

I'll make two changes. First, I read the list with `optJSONArray("list")`. A missing or non-array list then returns null, and the existing `if (list != null)` guard already handles null by leaving that part's flag false. A missing list becomes an ordinary failure of that sub-result. Parsing moves on to the rank part, and the existing both-failed check runs normally. Second, real JSONExceptions can still come from the `getJSONObject` calls, from constructing `new JSONObject(...)`, or from parsing individual items. For those, I move both flags above the try so the catch can see them. The catch throws `WrappedException` when neither part had already succeeded. I thought about rethrowing on every JSONException, but that would throw away a category list that had already been parsed successfully, and the current design clearly means to return partial results.

Edge cases a test should pin down. Both sub-results have no "list", so the request fails. Category is valid and rank has no list, so the bundle holds only the category list. Category JSON is malformed and rank is never reached, so the request fails. Category succeeds and then rank throws mid-parse, so the category data is kept. Callers probably need no changes, because `WrappedException` is already their failure path.